File uploads can stall. When an upload response has no body, or a database file upload fails to start, the error is logged but the upload chain never moves on. Failed responses are also parsed as JSON before their status is checked, which can break on error bodies. Every failed upload should go through normal failure handling.

In `onResponse`, a null body only logs "Response body is empty" and returns. Neither chain advances, so the remaining files never send. A non-OK response is parsed into `ItemTransferInfo` with Gson before `code` is checked. An error page or other non-JSON body can make that parse throw before `handleFailure` is reached. Even when the parse works, the log prints the parsed object with a stray `}`. Separately, `nextDBFile` ignores the Boolean that `requestManager.uploadFile` returns, so a DB upload that never starts leaves the DB chain stuck.

I'll route the null body to `handleFailure(tag)`. I'll check the status code first and log the raw body on failure, so the parse only runs on OK responses. In `nextDBFile`, a false return from `uploadFile` goes to `handleFailure(FileCategory.TRANSFER_LIST_DB.name)`. The other `FileSendingHelper` has the same callback and DB logic, so it needs the same fixes. Tests should cover three cases: a null body calls `handleFailure`, a non-OK response with non-JSON text logs and fails without throwing, and a DB upload that fails to start calls `handleFailure` for the DB category.